The shift card never shows the venue's till integration. The mobile_shift answer carries an integration object, but it is dropped when read, so the card always shows no integration badge. The card should show whether the till integration is on and whether the terminal sees the shift as open, and it should show nothing when the answer has no integration.

Today IntegrationStatus has the deserialization constructor. It takes a presence mask and sets enabled, connected and pinRequired, with a mirroring enabled. Its c is fixed to null in the field declaration itself. ShiftHeaderRenderer reads f.a and f.c for a shift's integration. But Shift.f is always set to null, and ShiftSerializer reads only activeRecord and department, so the second meaning of this class never receives a value. I want a second constructor that builds the shift-integration meaning directly, setting a from the enabled flag and c from the terminal's shift-open primitive. That means c can no longer be fixed at its declaration. Instead, each constructor assigns it: the deserialization path sets null, the new path sets the given value. connected and pinRequired stay false there, because the orders screen's meaning doesn't apply. I'm keeping one class for both meanings, not splitting it, because the renderer already reads this type through a and c. The class comment should now state that second meaning plainly.

Alongside this, Shift stops extending ShiftRecord, and it gains an integration argument plus equals and hashCode that include f. ShiftSerializer decodes an "integration" element, and the shift screen's code takes Shift. Something still has to turn the decoded element into an IntegrationStatus through the new constructor; I still need to confirm where that happens. A test should pin down three cases: with the integration present, a and c reflect its enabled and shiftOpen values. With it absent, f is null. Deserialized order-notebook statuses still have a null c.